The callers of checkAvailable, such as the sales order item dialog, the sales order module and the POS module, switch on bare integers like 1, 2, 3, 4 and 5 to decide what to do after the inventory-shortage prompt. In places the only explanation is a comment. The meaning of each number is easy to get wrong and hard to keep consistent between callers. The choices should be named so the code reads clearly and stays in step with the dialog.

In SOItemDialog the switch on checkAvailable's result uses literal cases. A comment spells out that 1 continues, 2 converts to drop ship, 3 picks an alternative product, 4 builds a configuration, 5 keeps the stored quantity and UOM, and anything else cancels. The other callers use the same numbers with their own inline comments, and 0 means cancel there. Nothing ties these numbers to the shortage dialog, so a renumbering in DlgInvShort would silently break every caller. I want named constants on DlgInvShort (add, drop ship, alternate, manufacture, available, cancel) and each caller switching on those. Values must stay exactly as they are, because checkAvailable still returns plain ints.

Putting the constants on DlgInvShort rather than in each caller keeps one source of truth next to the dialog that produces the choice. An enum would be cleaner, but it would change checkAvailable's return type across all callers, which is a larger step. The same cleanup fits the save prompts in SOModuleClient, where 0 and 2 are JOptionPane's YES_OPTION and CANCEL_OPTION. Behaviour must not change. A test should pin down each constant's numeric value and confirm that the default branch in SOItemDialog still cancels the save.